Connecting to a screen-share receiver behaves badly when an attempt fails or when a callback arrives while connect is still waiting. The connect callbacks (success, fail, parse error, disconnect) stall until the waiting connect gives up, so a fast answer from the server goes unseen. And when an attempt does get through, a failed attempt is still reported as a successful connection. I want connect to react as soon as the server answers, report success only when the session really came up, and use the allowed retry when the first attempt fails.

Right now the four callbacks that `doConnect` hands to `connectToServer` each take the `SessionManager` instance lock so that the retry flag, the try count and the error state change together. The waiting connect already holds that same instance lock while it polls `mSessionWaiter` in one-second steps until its deadline or until `mTryTimes` reaches `TRY_MAX_TIMES`. So a callback on the executor thread blocks on the monitor and cannot run until the wait ends. The server's answer turns into a timeout. On top of that, any permit ends the loop through `onConnectToServerSuccess()`. A permit released on a failure path, which I think the fail and parse-error handlers do, still counts as success.

I plan to move the callbacks onto a different monitor that only they share, namely `mTryTimes`. That keeps the callbacks from interleaving with each other without contending with the waiting thread. Releasing the instance lock around the wait would also work, but it would change the locking contract for every other caller of the instance lock, so this smaller change is easier. I still need to confirm that `mTryTimes` is a final field that is never reassigned, because synchronizing on it only works if it stays the same object.

To tell a real success from a failure permit, I clear `mErrorInfo` right before each new attempt is started. The wait then counts a permit as success only when `mErrorInfo` is still null. A failure permit just lets the loop continue. The failure callback sets `mNeedStartNextConnect` for the retry, and once the try count reaches the maximum the loop exits. `mErrorInfo` is now written on the executor thread and read on the waiting thread, so I should check that it is volatile or otherwise safely published. There is also a possible race: a late callback from an earlier attempt could set the error after it was cleared. Because attempts run one after another through the retry flag, I think this is unlikely, but I should keep it in mind.

Tests should cover three cases. A success callback that arrives well before the deadline should make connect return promptly. A first failure followed by a successful retry should end in success after exactly one retry. Two failures should never call `onConnectToServerSuccess()`, and the session should end up marked disconnected.